When a new engine report is open and the app is brought back after being pushed out of memory, or the activity is rebuilt for another reason, the report form no longer opens properly. Users lose the form: the fuel tab, and the GELO (lube) tab if that was the one showing, do not come back. The rebuilt form should reopen cleanly on its first tab and on its GELO tab.

CreateEngineReportActivity calls super.onCreate(savedInstanceState). On a rebuild, the framework therefore restores the tab fragments from the saved state. Those restored fragments hold neither the ViewPager nor the report bean. Meanwhile the activity builds its tabs again from the reloaded last data. The restored fragments probably come up without what they need, so the form fails to show. I could try to make each fragment save and restore its pager and bean references. That spreads across every tab type, and the bean is reloaded anyway.

It is simpler to pass null to super.onCreate. Then no fragments are restored and the tabs are built only from fresh data, while the views still keep their own state. I'll add a comment in onCreate so nobody puts savedInstanceState back. The test starts a new engine report, recreates the activity, and waits for tv_fragment_fuel_title. It then moves the vp_create_engine_report pager to the page titled with the gelo string, recreates again, and waits for tv_fragment_lube_title. That pins down both the first tab and a non-first tab surviving a rebuild.